The RecyclerView adapters use the generic name "bingoObjects" for constructor parameters and "bingoObject" for locals, whatever they actually hold. In the balls adapter these are plain strings. Rename them to say what they are, such as balls, cells or users, so the adapters read clearly. Behaviour must not change.

In bingo_GameOutputBallsAdapter the constructor takes a List<String> named bingoObjects and stores it in bingoBalls. onBindViewHolder pulls one entry into a local called bingoObject, sets it as the ball label's text and passes it to bingo_Utils.getBallByValue for the image. Each entry is a ball value, not an object, so I am renaming the parameter to balls and the local to ball. I keep the field name bingoBalls, because it already describes its contents and other code may refer to it.

The sibling adapters get the same treatment. bingo_GameAdapter uses cells and tags. bingo_FriendListAdapter uses users, and the parameter of its OnUserClickListener interface becomes user. Parameter names are not part of Java call signatures, so callers and implementers compile unchanged. A test should only confirm that binding still sets the same text and image for a given position.